Our shader renderers draw their full-screen quad through two different framebuffer helper classes that live in separate packages. They do the same job but use different method names and constructor constants: one has bindResource, unbind and DEFAULT_SIZE, the other has attach, unbind and DEFAULT_CONFIG. Every renderer therefore depends on whichever variant it happened to import, and any fix to quad setup has to be made twice.

The color, effect, single-pass and multi-pass renderers should all share one quad-drawing helper with one API. Their rendered output must not change.

Every render method in ColorEffectRenderer follows the same sequence. It calls render() on the target FramebufferTexture, binds the pass through the frameBuffer field, sets that pass's uniforms, draws four vertices as a GL_TRIANGLE_STRIP, calls unbind, and finally calls copyToTexture on the target. The frameBuffer field is created in setBounds, together with every pass, as new FrameBuffer(FrameBuffer.DEFAULT_SIZE, true). EffectRenderer imports the same render.gl.FrameBuffer. SingleShaderRenderer and MultiPassShaderRenderer import a different class, render.program.gl.FrameBuffer, which is built from DEFAULT_CONFIG and binds with attach. This is two helpers for one job, with diverging names.

I am moving all of these renderers to the shared opengl.QuadBuffer. It is constructed with QuadBuffer.QUAD_VERTICES and the same true flag, binds with bind(pass) and is called with draw() where unbind was called before. I could instead make one of the two existing FrameBuffer classes canonical and point the others at it. That would carry one of the two naming schemes forward, and callers would keep mixing it up with the other one. One helper in a neutral package with a single verb pair is cleaner, and it is consistent with what these renderers all do: bind a pass, then issue the quad draw.

The draw() call lands where unbind() was, right after the explicit glDrawArrays and before copyToTexture. I need to confirm in QuadBuffer that draw() at this point does the cleanup unbind did, and does not issue a second quad draw. A second draw would be harmless for most passes, but it would double the work. The vertex constant also has to describe the same four-vertex strip that DEFAULT_SIZE and DEFAULT_CONFIG described, because every call site still hardcodes a count of 4.

There is a second, smaller rename that comes with the move. The edge pass in ColorEffectRenderer and the bilateral scale pass in EffectRenderer now take their source through bindMImg and no longer through bindImage. The other passes keep bindImage, setImage or bindInputImageTexture. That filter API probably changes in a file I haven't touched yet, so I need to check each filter class these renderers reference and make sure the call sites match. The comments about setBounds having to run before any render method still hold, because the helper is still created there.

Beyond these four renderers, I should search the project for any remaining imports of either FrameBuffer class and for calls to bindResource or attach. Any straggler would stop compiling once the old classes go, or, worse, would keep a second helper alive. I also need to look at whether anything outside the renderers depends on the old DEFAULT_SIZE or DEFAULT_CONFIG constants. No arithmetic or uniform values change: the π-over-intensity scale, the reciprocal texel sizes from rangeStart and rangeEnd, the int truncation in renderPixelate, and the fixed 0.01 fractional width all stay as they are.

A test should render each pass on a small known input and compare the pixels against output captured before the migration. That is what pins down that the bind/draw pair behaves like bind/unbind. It should also chain two different passes through the same renderer, to catch GL state leaking from one pass into the next. Separately, it should exercise renderEdge and renderScale specifically, because they depend on the bindMImg rename having actually bound the source texture.